The recomposer's cancellation path in DispatchLambda works on its job through an opaque type, vd.d0_2, and calls the unclear methods a and v. Readers cannot tell what is being cancelled or registered. It should use the public coroutines Job API with its real names, so the shutdown sequence can be read and checked.

Right now, inside the synchronized block on recomposer.b, the code reads recomposer.c as a vd.d0_2. When it is non-null it moves q to ShuttingDown, calls job.a(cancellation), clears n, and registers an A.t_2 through job.v. The comment already describes these calls as cancelling the job and attaching a completion handler. I'm going to type the local as kotlinx.coroutines.Job and call cancel and invokeOnCompletion. That matches the related files, which already switch d0_2 to Job and use isActive and getCancellationException. The behaviour and ordering stay the same: state first, then cancel, then clear n, then the handler.

I still need to check that recomposer.c is declared or assignable as Job. I also need to check that A.t_2 fits the handler type invokeOnCompletion expects. Other call sites that use d0_2's short names probably need the same treatment. A test should confirm a few things. With a job present, a cancel request moves the state to ShuttingDown, cancels the job with the given cause, and runs the handler on completion. With no job, the exception is stored in d.